Several list screens name their adapters and backing lists after features they have nothing to do with. The goods programme screens call their adapter a "red packet" adapter. The menu list screens call their adapter an "in goods item" adapter and their list of PmsAgentMenu entries an "order item" list. Anyone reading or changing these screens is misled about what the fields hold. The fields should be renamed after what they actually hold, and every screen's behaviour should stay exactly as it is.

In GoodsProgrammeActivity the public GoodsProgrammeAdapter field is called redPacketAdapter. It is built over allBeanList and given the item-click listener, which does nothing unless Utils.isFastClick() returns true and startFlag is "0". showConfirmGoods calls notifyDataSetChanged on it whether or not the plan list is empty. Nothing in this screen relates to red packets, so the name is probably left over from code copied out of another screen. NewGoodsActivity has the same misleading name on its NewGoodsProgrammeAdapter. MenuList1Activity and MenuList2Activity use inGoodsItemAdapter and orderItemBeanList for a menu adapter and a menu list.

I am renaming the fields to programmeAdapter, menuListAdapter and menuList and leaving all logic untouched. I thought about pulling the duplicated menu click and setIntent code into a shared base, but that would change structure, and this is meant to be a pure naming cleanup. Both menu screens keep identical checks. Only an isChild of exactly "0" counts as a leaf, and any other value, including null, drills down to MenuList2Activity with the same assemblyId.

The field in GoodsProgrammeActivity is public, so other classes may reference redPacketAdapter. I still need to search the project for outside uses, for example in the presenter or the adapter's callback, and update them or the build breaks. The check also has to cover every reference inside setIntent, where each code comparison reads from the list. No test pins down behaviour here beyond a clean compile. A quick manual check that clicks, paging and menu drill-down still work would be enough.